After paging further down the book list and then reloading it (clearing a search, for example), scrolling to the end again should load page 2 again, not skip ahead. That applies to the main book list and to a station's book list. Skipped pages leave books out of the catalogue.

Each list keeps an index page counter that goes up as pages are appended. send() always asks for page 1 and clears the list, but it does not reset index. In huibenshijie, only the delete-mark handler sets index back to 1 before calling send(). Any other path into send() keeps the old counter, so the next scroll asks for a later page than page 2. FzActivity never resets index at all, and its comment says so. I'll set index = 1 inside send() itself in both classes, so the counter always matches what the list holds, and drop the now-redundant reset in the delete-mark handler. I'll also update both comments. Patching each caller instead would miss whichever caller comes next.

The catalogue test should scroll to the end before searching, so index is already past 1. After the delete mark clears the search, it should check that the list holds 15 books. It then scrolls again and checks that position 15 is 小熊的月亮, the first book of page 2. The new station test scrolls FzActivity's list before searching and checks that it holds 15 books after the search is cleared, but it does not scroll again afterwards.